The chapter index screens cast the result of findViewById to ListView even though the cast is redundant, and they store the clicked row in a throwaway Object variable before casting it. Tidy this noise across all the chapter index activities so they read cleanly, without changing behaviour.

Right now ChapterIndex, and the sibling activities like ChapterIndexD1, ChapterIndexA34 and ChapterIndex22, fetch the list with an explicit (ListView) cast on findViewById. Inside onItemClick they pull lv1.getItemAtPosition(position) into a local Object o and then cast o to the row type. Both steps add nothing. Since findViewById is generic, probably with a recent compile SDK, the assignment to a ListView variable infers the type and the cast is redundant. The temporary o is used only once. So I inline the cast directly onto getItemAtPosition and drop the (ListView) cast.

I'm keeping the explicit cast on the row object, because getItemAtPosition returns Object. A ClassCastException on an unexpected row type stays possible, exactly as the existing comment says. The change doesn't touch lv1 staying final, the adapter wiring or the switch logic. I apply it the same way in every chapter index activity so they stay uniform. No behaviour changes, so the useful check is that the project still compiles and a row click still returns the same chapter as before.